The flashlight screen handles the camera badly. If another app already holds the camera, or the device has no back camera, the screen crashes on start instead of telling the user there is no flash. When an interstitial ad is showing, the back key releases the camera but the screen stays open, and a later tap on the flash button still tries to use that released camera. The camera is also not given back when the activity is destroyed any other way. Each case should fail gracefully, with the usual "No Flash Light" message where a tap can't work.

During setup the code calls Camera.open() outside any try block. The existing comment says it throws when another app is using the camera, and nothing catches that, so the activity dies. It also returns null when there is no back camera, and the code then calls setPreviewDisplay() on it, so that case crashes too. The only try around it catches IOException from setPreviewDisplay. I'll move the open and the getParameters call inside the try and widen the catch to Exception. Then camera or para stays null, and a tap shows the "No Flash Light" toast. surfaceCreated calls camera.setPreviewDisplay too, and it only catches IOException, so a null camera would crash there as well. I'll widen that catch to Exception rather than add a separate null check.

The back-key path calls stopPreview and release but leaves the field pointing at the dead camera. The comment there admits that later calls on it throw and get swallowed. Setting camera to null right after release means the later null checks skip it, and a tap no longer touches a released object. I also want the camera released when the activity goes away by any other route. An onDestroy that releases it when it is non-null does that. Because the back-key path now nulls the field, onDestroy won't release the same camera twice.

The tests should pin down three things. First, with an interstitial shown: tap once to get torch mode, press back, tap again. The camera's flash mode must still be torch, which shows the second tap left the released camera alone. Second, building the activity and destroying it through the controller must leave the shadow camera released. Third, with a shadow whose open() throws, firing surfaceCreated must not crash, and a tap must show "No Flash Light" as the latest toast.